Each user's per-game record needs a way to report how many of that user's statistic values for the game have not yet been sent to the server. Today nothing gives that count, so the app cannot tell whether a game still has unsent progress. The same record reads and writes its flagged-comment list through JSON types with unclear names, while neighbouring code is moving to the standard org.json classes. This record should use those standard classes too, and stored flagged-comment lists must keep loading and saving exactly as they do now.

When the user's game data loads, any non-empty `flaggedCommentsStr` is parsed with `org.a.f` through the calls `a()`, `a(i)` and `b(i)`, and `org.a.b` is caught and logged. On save, the set is written back with `new org.a.f(flaggedComments).toString()`. Those names say nothing about what they do, and `Statistic` and `LoginTask` are moving to `JSONObject` and `JSONException`. So I will use `org.json.JSONArray` here, with `length()`, `get(i)` and `getLong(i)` for non-numeric elements, and catch `org.json.JSONException`. The per-element logic stays the same: a `Number` gives `intValue()`, anything else is read as a long and cast to int. A failed parse still only logs a warning, and the ids read before it are kept.

For the unsent count, I will ask the database directly instead of tracking it in memory. The number is a row count in `statistic_records` where `user_id` matches and `current_value<>last_sent_value`. I use `DatabaseUtils.queryNumEntries` on `Database.getDatabase()` rather than `rawQuery`, so there is no cursor to close. The records probably carry only a `statistic_id`, so I limit them to this game with a subquery on `statistics` by `game_id`. Both ids go in as bound string arguments. `queryNumEntries` returns a long, which I cast to int. One thing to check is whether either value column can be NULL: in that case `<>` does not match, and such rows would not be counted.

A test should fill `statistics` and `statistic_records` with rows whose values are equal and rows whose values differ. It should also add rows for another user and for another game's statistic, then check that only the differing rows for this user and game are counted. A second test should save a flagged-comment set, reload it and get the same ids back, and a malformed string should leave only a logged warning.